The subfield observer no longer builds because it reads members of the Kotlin field operation summary and plan tab view model as if they were plain Java fields. These are now ordinary Kotlin properties. The subfield details bundle and the plan tab's "not selecting and not editing" flag should keep working exactly as before, so the map and plan screens compile and behave unchanged.

Today, when a target operation is picked, the observer fills a bundle with the source operation id and work name and the target id and type, then opens details kind 5. The other branch sets the mediator to true unless isSelectionMode or isEditing holds exactly TRUE, so a null value counts as not set. Both branches read members directly: fieldOperationSummary2.operationType, and the two LiveData members on PlanTabViewModel. A Kotlin property without @JvmField is a private backing field behind an accessor, so Java cannot reach it by field access. The other Java callers are moving to getters such as getOperationType(), getWorkDefinitions() and getWorkType(), and this file should do the same.

I could add @JvmField to these properties instead. PlanTabViewModel uses that only for a couple of aliases needed by a dispatcher. Doing it here would spread Java concerns into the Kotlin classes, so I call the accessors. Kotlin names the getter of a property that starts with "is" after the property itself, so the calls are isSelectionMode() and isEditing(), not getIsEditing(). The null handling stays the same because areEqual tolerates null. A test should check that the bundle still carries the target's operation type string, and that the mediator gives true, false, false for null or FALSE flags, selection TRUE, and editing TRUE.